The app can only talk to TVs that have ADB authentication turned off. A normal TV answers the handshake with an authentication request, and the connect fails. It should ask the TV to allow the app once, keep working on later connects without asking again, and report "Socket connected to host:port". A host name that does not resolve, or a port that is not a number, should give the usual "Not connected to … Error: …" line instead of escaping. Transfers that hit a directory on the device should report the device's error, and a missing download should explain itself in a dialog.

Today `connect()` opens the socket with `new InetSocketAddress(host, Integer.parseInt(port))`, sends CNXN and requires CNXN back. Anything else throws "Not received expected CNXN response". The catch only takes `IOException`, so a non-numeric port's `NumberFormatException` gets past it. An unknown host probably becomes an unresolved address whose failure is not an `IOException` either. Both should surface as the normal not-connected status, and the port case should read "For input string: \"tv\"". I'll resolve the host with `InetAddress.getByName` so an unknown host fails with a lookup error, and widen what gets turned into the `IllegalStateException`.

For authentication, the device may reply AUTH instead of CNXN. The app then needs a key of its own, kept for the process, and must answer AUTH with its signature. If the device still does not know the key, the app offers its public key and waits for the TV's user to allow it. A separate pairing step before connect would be another way to do this, but it is not needed: the extra exchange fits inside the existing handshake. The `AdbMessage` command and arg0 constants belong with the other command codes. The success text becomes "Socket connected to …", so whatever prints or parses that string needs a look. The test device also has to act like a real one, which probably means keeping allowed keys under `data/misc/adb/adb_keys` in its folder.

On transfers, a download of a directory should come back as "open failed: Is a directory" and an upload onto one as "couldn't create file: Is a directory". A stat request in the sync service is probably the way to tell a directory from a file before pulling. The missing-file download keeps its existing error text. For that case, `AdbJsonUtil.showCommandResult` should return false and show "Download failed, the file was not found:" followed by the raw result.

The tests should pin these points. A first connect writes exactly one line to the device's `adb_keys`. A second connect leaves that file unchanged, which shows the key is offered once and the app signs after that. The unknown-host case starts with "Not connected to nosuchtv. Error: ". The bad-port case gives the exact string. Each failed transfer returns its device message. The missing-file dialog text is shown. A later upload still succeeds, so a failed transfer does not break the session.